The start-page reply from the service is only partly used. Home-page items it sends are saved for the current language but never appear on the start page, and the connected account it reports is ignored. The request also goes out without the service's cookies, so the service cannot tell which account this browser belongs to. Wanted: the items show at the end of the start page in key order, the account name and its unread-message, feed and photo news reach the browser, and a reply with no name disconnects the account.

Right now the reply handler in BrowserHost checks errorCode and then deals with two fields. If propertyMap has entries, it encodes them with DataReader and stores them in the homepage preferences under the record for English or Indonesian, and it marks the home page as changed. If payload has content, it replaces Config.homeData. Then it reloads the start pages. The stored items never reach the markup, so a reply that carries only items reloads the same page. stringMap (117) is not read. post sends only Content-Type and Content-Length, so the service has no cookies to identify the account.

For the items I need markup to hand to controller.loadStartPages, so I build it myself. I take Config.getDefaultHomeData(), decode it as UTF-8 with MarkupParser.decode, and put the items' markup just before the first "</body>". If there is no "</body>", they go at the end. Order matters and a Hashtable has none, so I pick keys in ascending order. On each pass I take the smallest key greater than the last one used, and I do that size() times. That is quadratic, but the maps are small and CLDC has no sorted collection. If getBytes("UTF-8") throws, I return the page unchanged. I move the payload step ahead of the items step so that the items page is the last one set. When a reply has both, the page is built from the default data and not from the payload. That interaction should get a deliberate look rather than be left to the order of the blocks. Storing items per language stays as it was. Flag 116, which fills keys the reply leaves out from the stored items, is not touched here.

For the account I use the "name", "messages", "feeds" and "photos" entries of stringMap. An empty or missing name calls Config.clearFacebookSession(), so the service can disconnect the browser. A name sets the connected flag and stores the decoded name as chars in Preferences. The counts go into Config.unreadMessages, hasNewFeeds and hasNewPhotos. The counts are parsed after trim, and any failure counts as 0, whether the entry is missing, null or not a number. One thing still needs a look: whether DataReader always gives a Hashtable for stringMap, even when the reply leaves the field out. applyAccount calls get on it directly, so a null would throw.

For the cookies, post adds a Cookie header from Cookies.get().getHeader for the service host, and only when one exists. I add Config.getServiceHost to find that host. It cuts the host out of getServiceBase after "://" and strips any port. It assumes the base has a path slash after the host, which I should confirm for every configured base.

The class comment has to describe the new field use. Items are now markup, kept in key order at the end of the start page. stringMap is the connected account, and the request carries the service's cookies.

A test should pin down several things. Items with out-of-order keys appear in ascending order before "</body>" of the default page, or at the end when that tag is missing. A reply with only items still reloads the start page. A name stores the connected flag and the name, and sets the three counters, with non-numeric counts treated as 0. A reply without a name clears the session. When a cookie exists for the service host, the POST carries it.